Several Robolectric activity tests each keep their own private copy of the same small view helpers, such as reading a TextView's text by id. The copies drift and add clutter. The tests should share one set of helpers so they read the same way and stay consistent.

HomeActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. PlayerActivityTest has its own copy of the same method. The settings tests likewise carry their own tab, row, find and list-walking helpers. AppTestSupport already supplies app and waitFor, so it is the natural shared home. Moving text there and importing it statically keeps every call site in HomeActivityTest unchanged. Leaving private copies in each class would only repeat the duplication.

In this file the work is small. I delete the private method, add the static import of AppTestSupport.text, and drop the android.widget.TextView import, which nothing else here probably uses. The shared text has to match the old behaviour exactly: the same cast and toString, so a missing id still fails the same way. The other test classes move to the shared helpers in the same change. The existing tests are the check: they should compile and pass unchanged.